The checkout view model has fallen behind the shared code it builds on. The flow view model base, fetch states, error mapping, call-guard cleanup, the checkout payment result type, the SDK request models and card/option models have all moved on. The payment intent names have changed too. The file needs to be brought in line with them. Checkout, payment-intent and completion requests must also send the consent and device-ownership flags the backend now expects instead of the old new-flow flag. Loading, success, failure and no-content behaviour should stay exactly as users see it today.

Today the checkout view model extends FlowViewModel with a single state type. It pushes one-off outcomes through sendEvent and replaces the whole PaymentModel through emitRight. Each network step runs inside a try block with the same three exits. On success it calls callGuard.ensureResourcesAvailable. On ResourceException it recovers the raised value with RaisedValues.recover and hard-casts it to ApiError, so a raised value of another type throws ClassCastException. On any other throwable it passes the error through ErrorWrapper.rethrowIfFatal and rethrows it. ApiNoContent becomes FetchState.NoContent, which emits nothing, and every other error becomes FetchState.Error, which ErrorMapper.toMessage turns into a failure message.

The need comes from outside this class. FlowViewModel now takes three type parameters, and the password update view model is being cut down to three as well. For checkout I read them as state, mutation and effect, which gives PaymentModel, PaymentModel, PaymentIntent2. Effects then go out through emitLeft and model replacements through emitRight, so every sendEvent becomes emitLeft. The no-content case of FetchState is now Idle. The call guard's cleanup method is complete. The raised-error recovery goes through ErrorMapper.map, which probably returns the ApiError directly, so I can drop the cast. Error text comes from errorMessage. Fatal filtering uses Arrow's nonFatalOrThrow, and throwing its result keeps the old behaviour: fatal errors escape at once and non-fatal ones are rethrown. The checkout result type is now PaymentOutcome. In it, Canceled and Completed are plain objects that I match without `is`, and Failed carries a throwable rather than an error. The intents are renamed too: PaymentSucceed, UnsuccessfulPayment, PaymentCanceled, and the wallet variants GooglePay, AliPay and PayPal.

I considered keeping thin local wrappers that mimic the old names, so the bodies could stay untouched. I won't. The other view models are being moved onto the same API directly, and wrappers would hide the shared contract and drift from it. Following the repeated try/catch shape as it is keeps every exit path calling the guard's cleanup. It also leaves the control flow of the four handlers, and of resolvePaymentIntent2, shaped as before.

Several model changes need attention. ExistingCardOption now exposes its identifier as id. The card's expiry month and year are wrapped values, so CardParams has to take expireMonth.month and expireYear.year. Both CheckoutRequest and PaymentIntentRequest lose isNewFlow and take isAgreeTermsPrivacy and isOwnerEsimDevice, both set to true. I'll check the completePayment request built between the two try blocks, since it may carry the same flag. I'll pass PaymentModel's loading flag positionally, and I should confirm that its first parameter is still the loading flag.

The edge cases should keep their current behaviour. No content must still emit neither an effect nor a model, which leaves loading on from the initial emit. A failed outcome whose throwable has a null message must still produce an empty string. Cancellation must short-circuit before completePayment. A checkout id of -1 must still be rejected before any network call. A failed completion must still come back as a payment failure rather than propagate.

Tests should pin these down. A successful checkout emits PaymentSucceed with the order id. An API error emits UnsuccessfulPayment with the mapped message, followed by a model with loading off. ApiNoContent emits nothing after the loading model. Canceled maps to PaymentCanceled, and Failed with a null message maps to an empty-message failure. Each wallet option maps to its matching intent. A new card passes the unwrapped month and year to Stripe. The request objects carry both new flags as true.